After a successful registration, the app jumps straight to the home screen, but the new account has never been signed in or saved on the device. The home screen and the screens reached from it depend on a locally stored current account, so a freshly registered user lands on a home screen that lacks the data it needs. Registration should leave the user signed in, exactly as if they had logged in with the number and password they just entered. If that sign-in fails, they should see the reason and stay where they are, rather than reach a broken home screen.

Right now, when `onSuspend` fires for `registerRequestId`, the fragment dismisses the progress dialog, shows the register-success toast and posts a `Runnable` that starts `HomeActivity` 100 ms later. Nothing in that path signs the user in. Logging in is what saves the account locally, and the home side reads the current account. So the jump to home happens with no account on the device. That is the bug. The register call succeeds, but the client never learns who it is.

I see two ways to fix this. One is to save an account myself from the register response. The other is to reuse the existing login path. The register success arrives through `onSuspend`, which carries only a response id and no account payload, so there is nothing to build an account from. Sending the credentials through `CloudoorApi.sendCredentials` with the mobile and password still in the inputs reuses the code that already persists the account. That keeps a single place where an account gets stored. So on register success I keep the toast, leave the progress dialog up, and record `loginRequestId` from that call.

The navigation moves into `onLogin`. When the id matches `loginRequestId`, I dismiss the dialog and start `HomeActivity` with the same 100 ms delayed handler as before. For failure, I handle `onContentText` for `loginRequestId`: dismiss the dialog and show the content string as a toast. The user then stays on the register screen. The account does exist on the server at that point, so they can log in normally later. I compare ids so that responses to the other requests this fragment tracks (send code, verify code, register) don't trigger these branches. `loginRequestId` starts at 0, just like the other ids, so I rely on the same id-matching convention already in use. I read the inputs at the moment register succeeds. The dialog is probably modal, so the fields should not have changed since the register request was sent, but that is worth confirming.

Elsewhere in the project, `InputValidator.isValidMobile` becomes `isValidPhone` and `DialogUtils.createDialog` becomes `showResDialogAll`. This fragment calls both, so I update the mobile checks in the button-enable logic and in `requestVerifyCode`, and the agreement dialog, to the new names. Their behaviour here should stay the same, but I still need to check that the renamed helpers keep the same signatures and semantics.

A test should pin down three things. First, a register success no longer starts `HomeActivity` by itself; it only issues a login with the entered mobile and password. Second, a login success dismisses the dialog, starts `HomeActivity` after the delay, and leaves a stored current account. Third, a login text response dismisses the dialog, shows that text, and does not navigate. Responses carrying other request ids must be ignored.